The background job that clears expired MyInfo cache entries is built against pieces that the rest of the app no longer provides: a separate MyInfo API type, a counter helper, a view-model comparison helper and a clock accessor. It needs to use the app's current cache data access, expiry check and clock. It also must not crash when no cached entries come back. Each run should still delete every expired row, so stale personal data does not stay on the device.

Right now doWork gets a MyInfoApi from secureMyInfoDB through myInfoApi(). It reads getAllUidTimeStamps(), casts the context to Clock, and reads getClock(). For each item it asks MyInfoFragmentViewModel.compare(clock, timestamp) whether the entry has expired. It deletes expired ones by category id and counts them in a common.Tally. All of these pieces are the old surface. The database now hands out the person DAO through getRawPersonDao(), and the expiry rule lives in MyInfoCacheStore.isExpired. The application class is becoming a common.Clock whose now() returns networkTimeMillis(), so the worker should call now(). Taking the expiry check from MyInfoCacheStore also keeps the worker off the view model.

I'm importing the data source under the alias MyInfoApi so the local variable keeps its type name. For the counter I'm using Kotlin's IntRef aliased as Tally instead of keeping a one-field helper class, and I'm switching from count to element. The DAO's getTimesWithIds() can give back a null list or null elements, so I run it through orEmpty() and filterNotNull() before the loop. That way a null result skips the loop and null entries are dropped, so neither throws. isExpired takes the timestamp first and the clock second, the reverse of the old compare. Mixing those up would quietly flip which rows get deleted, so I'm checking the order carefully. Items now expose timestamp and categoryId as properties, and removal is removePersonData. The success-or-retry return logic is not part of this task.

A test should cover three cases. With a fake clock and a mix of old and fresh rows, exactly the expired category ids get removed. A null or null-filled list from the DAO doesn't crash. The worker works when its context is the application acting as Clock.